Session state is read in two ways. In places it is a property, as in Session.currentAccount. Elsewhere it is a getter-style call, as in Session.getCurrentAccount() and Session.isLoggedIn(). The account's migration data mixes the same two styles. Callers, including the login page presenter, should use one idiomatic property form so the session API reads consistently.

In LoginPagePresenter, two login flows fetch the stored account after login emits, through Session.getCurrentAccount() inside a with block. The block passes userName, accountId and userId into TrackingObject.Account. Other places already write Session.currentAccount. The plan exposes the session account, the logged-in flag and the v1 migration data as Kotlin properties. The getter calls would then stop compiling or become redundant, so each call site has to switch to the property form. Keeping both forms as aliases is possible, but that preserves the inconsistency this is meant to remove.

The timing matters and must stay as it is. The account has to be read inside the map after login emits, not captured earlier, so that tracking gets the new identifiers. A property read in the same spot keeps this.

The same rename is also needed in AccountVerificationPage, CompanySelectorPage, Onboarding (isLoggedIn) and the migration pages (v1MigrationData), while the new demo and full-account filters already use the property form. Other callers probably need a search too. A test should check that login tracking gets the account stored by login.